CreateEditGoalActivity builds its view model holder using the unclear types us and jn3. Other screens express the same idea in several different ways. The goal screen should use the standard AndroidX ViewModelLazy and Kotlin class lookup so the code reads clearly and matches the rest of the app. The arguments passed to the holder and the way it resolves the view model should stay exactly as they are.

Right now the constructor of CreateEditGoalActivity creates an object of type us. It passes jn3.a(ExecutorHost.class), two OwnerSupplier instances (index 0 and 1) and a CreateEditGoalInvoker (index 0). It stores the result in viewModelLazy2, and the field is typed as us. The argument shape matches what the sibling screens hand to androidx.lifecycle.ViewModelLazy: a KClass, a store producer, a factory producer and an extras producer. So us is very probably just ViewModelLazy, and jn3.a is probably the Kotlin reflection class lookup. Other screens reach that same lookup under several names: Reflection.a, Reflection.createKClass, KotlinClasses.get, ClassReflection.getKotlinClass, KClassFactory.createKClass. I am converging all of them on Reflection.getOrCreateKotlinClass rather than keeping one of those wrappers.

In this file, I type the field and the local variable as ViewModelLazy. I replace jn3.a with Reflection.getOrCreateKotlinClass. I import both and drop the unnamed.us and unnamed.jn3 imports. The producer order stays the same: OwnerSupplier(this, 0), CreateEditGoalInvoker(this, 0), OwnerSupplier(this, 1). That keeps the factory in the third position, as in the other screens. argsLazy and the remaining fields stay as they are. I still need to check the rest of the file for any other use of us or jn3 before those imports go. A useful test launches the activity and checks that viewModelLazy2 resolves an ExecutorHost.